Some forms offer store subscriptions (products of type "inapp_period"), but the form screen treats them like any other product. Submitting sends the answers straight away, and no store purchase is ever started. "Restore purchases" gives the user no feedback at all. What we want: the store subscription is bought first, and the answers go out only once the store confirms it, with the store's purchase data attached. A failed or cancelled purchase shows the usual sign-up-cancelled alert and sends nothing. Restoring purchases tells the user whether the selected subscription is owned.

Right now `sendResponses` builds the answer map and puts `productId`, `productQuantity` and `paymentMethodId` into the params when a product is chosen. It then calls `service().setResponse` directly, so the product's type is never checked. Nothing in the form's setup creates an `InAppBillingManager`. `restoreInAppPurchases` therefore only does something if some other screen has already put a manager on `SynApplication`. Even then it reloads the owned purchases and rebuilds the payload map without telling the user anything.

The first need is a billing manager whenever the form sells a subscription. At the end of setup, after `restoreDraft`, I walk `form.inputsForm` and gather the `storeIdentifier` of every product whose type is "inapp_period" and whose `storeIdentifier` is not null. `_isInApp` is set from whether that list is empty. Only if it isn't do I build an `InAppBillingManager` with those identifiers, start its billing processor and store it with `SynApplication.setInAppBillingManager`. Forms without subscriptions then touch nothing store-related. The initialization callback only logs, which is why `Log` gets imported. One thing still needs a look: the loop reads `input.products` without a null check, so I have to confirm the model always supplies a list, even an empty one.

For submitting, I split the current body into a `sendAnswers(purchaseData)` method and keep `sendResponses` as the entry point. If the selected product is an "inapp_period" and a manager exists, `sendResponses` calls `subscribeInAppProduct` and waits. On success it hands the purchase data to `sendAnswers`, which puts it in the params as `purchaseData` next to the existing product fields. On error it sets `SynApplication.purchaseError` and shows the `error_product_cancel_signup` alert, and no answers are sent. In every other case, ordinary products or no manager, it calls `sendAnswers(null)` and behaves exactly as today. I prefer waiting for the callback over sending first and charging afterwards. The other order would record answers for a subscription that never went through, and nothing can cleanly take them back.

For restore, I drop the separate `loadOwnedPurchasesFromGoogle` call and rely on `setSubscriptionsInAppPayloadHashMap` alone. I still need to check that this method refreshes the owned list itself, which is probably so. After that I look up the selected product's `storeIdentifier` in `_subscriptionsInAppPayloadHashMap` and show an alert titled with `choose_product`. Its message is either `subscription_restored` or `subscription_not_owned`. With no product selected, the answer is simply "not owned". Those two strings have to exist in the resources.

Tests need a store the app can bind to. The test helpers therefore register a stub billing service for the store's bind intent, both when the app is loaded and when it starts. The form fixtures also need a form with a monthly "inapp_period" product.

The test should open that form and assert `_isInApp`. It then waits until the billing processor is initialized and selects the subscription. Next, it calls `restoreInAppPurchases` against a store that reports nothing paid and checks that the dialog shows the "not owned" text. Finally it submits and waits for `purchaseError`. At that point it checks that the dialog shows the sign-up-cancelled message and that the server's answers array has the same size as before. It resets the flag at the end so later tests start clean.